The tile layer has no single naming scheme. Each caller scopes it and fetches images through its own names: acquire/retain/begin/init to open, release to close, and create/load/loadImage/getBoard to fetch. The map panel and the other screens should use one consistent tile-layer API. That keeps the layering balanced and easy to check.

Right now MapPanel calls tileLayer.acquire() in its constructor and tileLayer.release() in dispose, and showPet gets the pet image with tileLayer.create(item.key, null). The other scenes do the same job with different names: retain, begin or init to open, and load, loadImage or getBoard to fetch. With that many names it is hard to see whether every open has a matching close. I am settling on pushLayer/popLayer for scoping and getDesc for image descriptors. The names show a stack, though the comment describes it as references: each panel holds its own reference on the tile layer, apart from the scene's.

In MapPanel the pairing keeps its shape: push in the constructor, pop in dispose, and display.release() still runs before the pop. showPet keeps its two-argument call with null, and the character stays hidden until paint sees the image loaded. Every caller across the project has to move to the new names, and any leftover call site still needs a look. A test should check that the push and pop counts balance when a panel is created and disposed alongside its scene, and that showPet still yields a usable image.